The message classes each import their own copy of the hash helper from a different package, and each copy names the same operations differently: combining a field into the hash, sizing a repeated string field, and writing a repeated string entry. That makes the generated code hard to read and hard to keep consistent, and it ties every message to a scattered helper. All messages, including Tip, should use one shared helper with one set of names, so the helpers can be maintained in a single place. Behaviour must stay exactly the same: hashes, sizes and wire output unchanged.

Right now Tip imports HashCombiner from outline.shared.helper.util. It calls combineHash in hashCode for each present field, passing the running hash, 37, the field number and 53. It calls computeRepeatedStringSize while summing the size of snippetReviewId_ in the serialized-size path. It calls writeRepeatedString as the step expression of the empty for loop in writeTo, which emits field 6. Other messages do the same work through classes in other packages and under other names, such as hashField in ModifyLibraryRequest and writeStringAndAdvance there. The operations are the same and only the location and the names differ.

I want one import, common.util.hash.helper.HashCombiner, everywhere. In Tip that means swapping the import and renaming the calls to three methods: combineHash becomes combine, computeRepeatedStringSize becomes addStringSize, and writeRepeatedString becomes writeStringAt. The argument lists stay exactly as they are. That matters because the hash constants and field numbers feed straight into the result, and hashCode has to keep matching equals. The existing comments point out that only present fields contribute, and that an empty snippet list adds nothing. I leave the control flow alone, including the odd alternation between hash and next. I also leave the precedence of the combine-then-add steps alone.

One alternative the code suggests is keeping each old helper and making the shared one delegate to it. That would keep the scattering the change is meant to remove, so I am renaming the call sites instead. While I am in the parsing constructor, I am also shortening com.google.protobuf.UnknownFieldSet.newBuilder() to UnknownFieldSet.newBuilder(), since UnknownFieldSet is already imported. It is purely cosmetic, and I am applying it the same way in the other messages.

The writeTo loop is the delicate spot. Its body is empty, and termination depends entirely on writeStringAt returning an index greater than the one passed in. ModifyLibraryRequest's comment states this outright. I need to confirm the shared helper's writeStringAt advances the index, presumably by the final argument of 1, and writes the string under the given field number. I also need to confirm that addStringSize accumulates the same per-element payload size the old method did, because the comment after it adds one tag byte per snippet id on top. Every other message using the old helper packages still needs a look so that none keeps a stale import, and the old helper classes can go once nothing references them.

For tests, I want a Tip with all fields set, including several snippet review ids, to serialize to the same bytes as before. Its getSerializedSize should equal the length of the bytes actually written. A round trip through the parser should yield an equal message with an equal hashCode. An empty snippet list should still contribute nothing, and writeTo must finish for lists of zero, one and many entries.